Coroutine scopes across the app are built from an opaque `l6.c0_2` helper whose `a()`, `b()` and `c()` calls reveal nothing about which dispatcher is used. This makes threading behaviour hard to read and review. Each call site should state its dispatcher explicitly.

In this provider, the combined navigation status flow is turned into a `StateFlow` with `stateIn`. It uses `SharingStarted.Eagerly` on a `CoroutineScope(c0_2.b())`, and its initial value comes from `createNavigationStatus(...)` built from `getCatalogStatusUseCase.execute()` and related calls. The trouble is `c0_2.b()`, whose name does not say which dispatcher it supplies. The other call sites suggest a consistent mapping: `b()` appears where blocking or IO work happens (`runBlocking` around a repository status call, collectors writing to `AppDataStore`), `a()` where a value is only emitted, and `c()` where a UI listener is called.

I'll read `b()` as `Dispatchers.IO`, `a()` as `Dispatchers.Default` and `c()` as `Dispatchers.Main`. I'll use the standard `Dispatchers` directly instead of renaming the helper, so any Kotlin reader understands it. Here that means importing `kotlinx.coroutines.Dispatchers` in place of `l6.c0_2` and passing `Dispatchers.IO`. The eager start and initial value remain as they are. Once no caller uses `l6.c0_2`, it may be removable, but that needs a look. A test should check that the state flow still emits the initial status and later updates.